The premium screen test taps the buy button and then only checks that no purchase activity starts. It never confirms why nothing happened. In the test environment billing should fail, and that failure should be logged. The test needs to prove that the expected billing error actually gets reported, not silently swallowed.

Right now the test clicks buy_button on PremiumActivity and asserts that nextStartedActivityForResult is null. That assertion also passes if the click handler does nothing at all, so it does not tell me the billing path ran. The activity probably reports billing failures through Logger, the orhanobut library. Under Robolectric those calls land in ShadowLog only if an AndroidLogAdapter is registered, because Logger drops messages when it has no adapter. I will register one just before the click. I could intercept the error callback on premium.bp directly, but checking the log follows the behaviour users and developers actually see, and it keeps the test from depending on billing internals.

The error may arrive asynchronously on the main looper, so after the click I will idle the looper with AppHost.idleFor(Duration.ZERO) before inspecting ShadowLog.getLogs(). The test should then assert that some log message contains "Billing Error: 101". It should keep the existing checks that no activity starts and that restore leaves "android.test.purchased" unpurchased. Registering the adapter more than once across tests could duplicate log lines. That is harmless for an any-match check, but it is worth keeping in mind.